In the venue list, each row's nested list of types sometimes shows the wrong entries. After more rows are bound, earlier rows change to show the types of whichever venue was bound most recently, or show nothing. Each row should always show only its own venue's types.

Right now `convert` calls `tempList.clear()` on one `tempList` field that every bind shares. The comment says this is done so earlier rows' types don't pile up in later rows. The list then probably gets filled with the venue's types and handed to a nested adapter. If that adapter holds the list by reference and doesn't copy it, every row's nested adapter points at the same object. The next bind's `clear()` and refill then rewrite what the already-visible rows display. Clearing prevents the pile-up, but it causes this sharing problem.

The least disruptive fix is to assign `tempList = new ArrayList<>()` at the start of `convert`. Each bind gets a fresh list, and nothing piles up across rows. I still need to check how the nested adapter stores its data. I'll also update the field's doc comment, since it currently says the list is reused.

A test should bind two venues with different types and then check that the first row's nested data still holds only its own types.